Some local names in the reports class are misleading or inconsistent. In the week-to-date statistics filter, the variable holding the day of the week is named as if it were the day of the month, and its comment repeats that wrong name. Two exception handlers also use stray single-letter names that differ from the usual convention. These should be tidied so readers aren't misled, with no change to behaviour.

When idxOpcion is 1, the statistics filter reads Calendar.DAY_OF_WEEK into a variable called dia_mes and steps back that value minus one days to reach Sunday. The arithmetic is correct: Sunday is 1, so Wednesday (4) moves back 3 days. The problem is only the name. "dia_mes" means day of the month, and the comment above it uses the same name, so anyone reading it might think the code uses DAY_OF_MONTH. I'll rename it diaSemana and fix the comment to match. The DAY_OF_YEAR add and the yyyy-MM-dd formatting stay as they are, so the text compared against fecha does not change. I'm not switching to a firstDayOfWeek-based method, because that would depend on locale and could change which day counts as the start of the week.

The two empty or logging catch blocks, one around Equipos.obtenerPais and one in the sales-by-hour loop, name their exceptions r and k for no clear reason. Neither handler uses the variable. In the parse loop, the handler increments paqueteEnviados and i and then prints the line. Renaming both to e is safe as long as no e is already declared in the enclosing scope; I should confirm that so the compiler doesn't reject a duplicate name. There is no behavioural change, so a compile check is enough. At most, a test could confirm that the week start comes out as Sunday for a known date.